When the app navigates back to a screen that is already open, it starts a fresh copy at the top of the stack instead of returning to the existing one. Users lose what that screen held, for example the appeal they were reporting on, and may see an empty new screen instead. Returning to an open screen should close the screens above it and keep the original.

Today AppManager.goTo starts a new activity for the requested class from the topmost screen. The old test shows this: after goTo(First.class) with First and Second open, the test reads the next started intent from Second and checks that it targets First. So a new First sits above the old one, and the old one's state never comes back. Reporting from an appeal shows the cost: after the report is submitted, the user lands on a new, empty appeal rather than the one they came from.

When the target class is already in the manager's stack, I want goTo to finish every activity above it and leave the target alive. I'm choosing this over adding reorder-to-front flags to the start intent because the manager already tracks the open activities, so finishing them directly is simpler and easier to observe in tests. What goTo should do when the class is not open still needs a look; probably it keeps starting it as before. The unit test should check that Second is finishing and First is not, and that exit() still finishes everything. The report flow test should check that no activity is started and that the appeal stays open.